Several names in the login, profile and payment code mislead readers. A String parameter is called imageInt, and the request object that performs login is named as if it sent contacts. The names should say what the values are, with behaviour left exactly as it is.

In loginWithUserName the third parameter is a String named imageInt, which suggests an integer. The method builds a JSONObject, stores the password in mPassword, and then creates a VolleyWebserviceCall held in a local called sendContactCall. That object posts the JSON to the user login endpoint with the tag "login", so the name looks copied from a contacts feature. I rename the parameter to imgBase64 and the local to loginCall. Before settling on imgBase64, I still need to check what the callers actually pass. Elsewhere the "IMAGE-64" extra is documented as an avatar's name, so that name may need revisiting.

Both renames stay inside the method, and Java parameter names are not part of the signature. Callers and the interface therefore compile unchanged, though ILoginInteractor's parameter name is worth aligning. I avoid changing the parameter's type or dropping it, because that would ripple into the presenter and callers. A test should pin down that login still posts the same JSON body to the same endpoint with the "login" tag and the same flag.